Our list fragments (course search, teacher and parent comments, campus teachers, child work, finished live streams, teacher courses) take their Context from a separate host-context helper rather than from the activity they are attached to. That context builds layout managers, item decorations and auto-load scroll listeners, and starts screens such as order submission and lesson comments. I want every such call to use the fragment's own attached activity, consistently across the app.

Today these fragments call getHostContext() in most places where they need a Context. In CourseSearchListFragment that covers the LightHorizontalItemDecoration, the OnRecyclerViewImpl auto-load listener, the ReportExplainAction subscribed to toApplyIntroduce clicks, and the SubOrderActivity.start call for a logged-in user. The other fragments use it the same way for their LinearLayoutManager and scroll listener, and some of them for a decoration. The code already points to the activity in places: the same setup in CourseSearchListFragment builds its layout manager with getContext(), and ChildWorkFragment passes getActivity() to its adapter. So the host-context helper is probably an indirection we no longer want, and the activity is the context these widgets and activity launches should be tied to.

I'm choosing getActivity() over getContext() because the existing code uses getActivity() for the adapter, and because starting an activity from an activity context needs no new-task flag. Both return the same object for a fragment attached to an activity. The risk is a null return when the fragment is detached. Every call here runs during view setup or from a click while the view is live, so the fragment is attached then. The not-logged-in branch still calls LoginActivity.startFromFragment(this, null) and stays as it is. Before anyone considers removing getHostContext(), every remaining caller in the other fragments still needs a check.

Tests should confirm that each list still lays out vertically with its divider, that scrolling to the bottom still switches swipeToLoadLayout into loading-more, and that tapping buy while logged in opens SubOrderActivity with the user id, the goods id and "2".